The ruler slider's drag handling stores the finger's previous X position in a field named `touchDownX`. That field is refreshed on every pointer-0 event, not just at touch-down, so the name misrepresents what it holds. Rename it to match its real meaning, with no change in behaviour.

In RuleSlider's touch handling, each move computes moveValue as (currX − touchDownX) / tickInterval × shortTickGap and applies value − moveValue. Later in the same handler, whenever the event's pointer id is 0, touchDownX is overwritten with currX. So the stored X is really the position from the last event, and the existing comments already say so. The logic is correct, but someone reading only the name would expect an absolute offset from where the finger first landed. They could end up "fixing" the formula into a cumulative one that double-counts movement.

I'll rename the field to lastTouchX and update its two uses, the delta calculation and the pointer-0 update. The arithmetic, the pointer-id check and the unconditional event consumption stay as they are. I don't expect other code to reference the field, but I'll check that the name isn't used anywhere else. A test should pin down that a drag of one tickInterval to the right lowers the value by shortTickGap, and that a series of moves adds up to the same total as a single move of the same distance.